The view binding classes call their lookup helper as `Utils.c(...)`, and in some files the helper is imported as `c_2.c(...)`. The name tells a reader nothing, and it does not match what the rest of the codebase expects the binding helper to be called. Every binding for ActivityProcessEval, and the similar classes for the other screens, should call the required-view lookup under a name that says what it does. The helper should come from the usual `butterknife.internal.Utils` import. Behaviour must stay the same: each field is bound to the same view id, with the same type and the same error label.

Right now the ActivityProcessEval_ViewBinding constructor assigns ten fields: toolbar, textEvalTitle, textObjective, textAuthor, btnSelectDate, buttonStartEval, storeSelectionSpinner, auditTypesSpinner, progressBar and autoCompleteSupervisorName. Each one goes through `Utils.c(source, R.id.x, "field 'name'", Type.class)`. The arguments already make the intent plain: a source view, an id, a label that names the field, and a class to cast to. That is a required view lookup with a type check. Why the method is called `c` is unclear. Other binding classes have a related inconsistency. ActivityLenexisEval_ViewBinding and DiscussionActivity_ViewBinding import `butterknife.internal.c_2` and call `c_2.c`, while MediaLibraryListActivity_ViewBinding uses `Utils.c` like this file.

I could rename `c` only where it is defined and fix callers one by one. I could also add an alias and keep both names. I'd rather switch every call site to `Utils.findRequiredViewAsType` in one pass. That is the descriptive name the arguments already describe, and it gives one vocabulary across all the binding classes. An alias would leave the cryptic name in use and invite more drift. In this file only the method name changes. The ids, labels and classes stay as they are, including the odd `R.id.auther` id for textAuthor. The comments about that id and about btnSelectDate being an AppCompatEditText still hold, so I leave them.

There is other work outside this file. Every binding class that calls `c` or `c_2.c` has to switch over, and the `c_2` imports become `butterknife.internal.Utils`. DiscussionActivity keeps its explicit casts, which are harmless. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature: source view, int id, String description, Class. Whatever the other files rely on must exist before the old names go away, or compilation breaks in the files I don't touch.

For testing, a test should inflate the ActivityProcessEval layout and construct the binding. It should then assert that each of the ten fields is non-null and has the declared type, so that btnSelectDate resolves to an AppCompatEditText. A second case should bind against a view that is missing one id. It should expect a failure whose message still carries the field label, such as 'textAuthor', which shows the label still reaches the error.